The message parsers call the input stream through short names like O(), N(), r() and p(). Nobody can tell what they read, and they break against a stream that only offers the standard protobuf reader methods. Parsing should use the normal, self-describing reader calls so the code is readable.

In the mergeFrom loop of ReportAppExtraInfoReq, input.O() fetches each tag. Case 16 reads its varint with input.r(), and cases 26 and 34 read UTF-8 strings with input.N(). These are all single-letter calls on the coded input stream. What they mean only comes through from context: O() yields the tag the switch dispatches on, r() fills a raw enum value, and N() fills strings. The names are opaque, and they probably don't resolve against the standard CodedInputStream. So I'm mapping them to readTag, readEnum and readStringRequireUtf8. Behaviour stays the same. A tag of 0 still ends the loop, raw enum numbers are still stored unchecked, and a later field 3 still replaces wifiName_.

The same rename has to go into the other message classes: InputPush, Push, SetVipUserReq, SendInputReq, EventUserData and the two ModifyGroup*HistoryReq classes. In Push, p() also becomes readBytes for pushData. I'd rather do this than wrap the stream in an adapter, since any extra layer would keep the unclear names alive. A test should round-trip each message, including an out-of-range enum number and a repeated string field.